The accessors on the GraphQL operation model classes use JavaBean-style names such as getFragments() and getCreateOrder(). That doesn't match the bare accessor style (fragments(), createOrder()) expected for these models. Rename them consistently across the operations so callers can rely on one naming convention.

In CreateOrderMutation there are three accessors that each just return a field: getFragments() on the CreateOrder type, getPaymentOrderFragment() on the fragments holder, and getCreateOrder() on the data type. The other operation classes in this module, including class-schedule, bookshelf, feedback, ISBN search and video course, have the same pattern. Some of them also rename list accessors like getIsbn() and getFeedbackCategories(). So this is a convention mismatch, not a behaviour bug. The fix is to drop the get prefix and keep the field name as the method name. I'm not adding aliases, because two names for the same value would leave the inconsistency in place.

Return types, nullability annotations and bodies stay exactly the same. Only the method names change. Every call site that uses getFragments(), getPaymentOrderFragment() or getCreateOrder() has to be updated, probably in the order-creation UI or repository code. Anything that reflects on bean getters also still needs a look. A test should build the response and read the payment order fragment through createOrder().fragments().paymentOrderFragment().